The Bluetooth connection class is hard to read and review. Local variables carry cryptic names such as `ss`, `bb`, `arr`, `serf0`, `con` and `ssLen`. The `onLeScan` override uses generic parameter names. Several methods also build log-style message strings that are never used. The result is noise that hides what the code does, and one of these strings wraps a call that has a side effect. I want the class cleaned up so that names say what they hold and the dead strings are gone. Connection, notification handling, scanning and device-saving behaviour must not change at all.

Right now the notification callback reads the characteristic value into `bb` and decodes it against `key` into a string array called `ss`. It pushes that array onto `messageQueue` and, while not yet `connected`, checks `ssLen` and the first two entries to spot the handshake frames. A frame longer than 11 entries starting "01","01" marks the link as connected. A frame of exactly 2 entries, "01","08", triggers `saveDevice`. `dispatchTask` polls the same queue into another `ss`. The bound-device helpers all read the saved list into `arr`, the service lookup uses `serf0`, and the permission check uses `con`. None of these names says what the value is, so the handshake logic is harder to follow than it needs to be.

I'll rename by meaning: the byte array becomes `value`, the decoded array becomes `frame` in both the callback and `dispatchTask`, and `ssLen` becomes `frameLength`. The saved list becomes `boundDevices` everywhere it appears. `serf0` becomes `service` and `con` becomes `context`. In `onLeScan` the parameters become `device`, `rssi` and `scanRecord`. That matches what the `LeScanCallback` contract passes, and parameter names don't affect the override. I'm keeping the comparisons exactly as they are: `> 11`, `== 2`, the "01"/"08" literals, and the `value.length <= key.length` guard. This is a readability pass, not a protocol change.

The unused strings are `msg` in the disconnect branch, `msg1` in the else of the descriptor-write callback, `msg` in `requestConnectionPriority`, and `msg2` in the delayed discovery runnable. The first three are plain dead locals. Removing them, and the now-empty else branch, changes nothing. `msg2` is the trap: it was built as `"Connected to GATT server." + gatt.discoverServices()`, so service discovery only happened because of that concatenation. If I simply delete the line, discovery never starts and the connection stalls. I'll keep `gatt.discoverServices()` as a bare statement in the same runnable, with the nested `postDelayed` after it left as is.

In `requestConnectionPriority` I'll return the expression directly instead of storing it in `result` and building a message. The short-circuit on `bluetoothGatt != null` stays the same, so a null gatt still returns false without calling through.

I considered swapping the dead strings for real log calls instead of deleting them. The file doesn't seem to log at these spots today, though, and adding logging would be a behaviour change in its own right. If diagnostics are wanted, that belongs in a separate change. I'll also leave the index-based loops over `boundDevices` as they are instead of turning them into for-each loops, to keep the edit mechanical and easy to verify. Everything here is local to one file, so no callers should need updating. `listener.onDataReceived` still receives the same `String[]`, and `onLeScan`'s signature types are unchanged.

A test should fix in place the observable behaviour that the renames could break. Feed a notification value through the callback and assert that the frame delivered to the listener matches the decoded hex strings, and that a value longer than `key` is dropped. Check that a frame of more than 11 entries starting "01","01" flips `connected`, and that a two-entry "01","08" frame reaches the save path. Most importantly, verify that after a successful connection state change the delayed runnable still calls `discoverServices` on the gatt, since that is the one spot where deleting a string could silently remove behaviour. Finally, `requestConnectionPriority` should return false when there is no gatt.